The lightbar indicator contract only learns which page is selected, so an indicator cannot react while the user is still swiping between pages. The contract should also report scroll offsets, so indicators that want to track the swipe can. The dot lightbar should keep its current look and selection behaviour.

Right now `CommonLightbar` implements `LightbarIndicator` through `setCount` and `select(int pos, int totalPageCount)`. The one-argument `select(pos)` passes -1 as the total. An out-of-range position is only logged with "pos out of range!!!", and the current dot stays selected. The interface is being reshaped around page events. Selection becomes `onPageSelected(pos, totalPageCount)`, and there is a new scroll callback, `onPageScrolled(screenOffset, pageOffset)`. `setCount` probably leaves the interface, so it loses its `@Override`. It stays a public method here, and the dot-reset logic inside it is unchanged.

I rename the existing method instead of adding a second one beside it. Keeping both would leave two ways to select a page. The dots don't move with the swipe offset, so the lightbar's scroll callback does nothing, and I note that in a short comment. `select(pos)` stays as a convenience and forwards to `onPageSelected(pos, -1)`. Other `LightbarIndicator` implementers, and code that calls the two-argument `select` through the interface, still need checking. Tests should confirm three things: `select(pos)` behaves exactly as before, out-of-range positions keep the current dot, and scroll callbacks never change the selection.